The equals and hashCode methods in the connector argument classes use vague local names like `another`, `pos` and `hashCodeValue`, and the same idea gets a different name in each class. Rename them clearly and consistently so the methods are easier to read and review. Behaviour must not change.

In ConnectorAndObjPathArgs, equals casts the argument to a local called `another` and compares connectorId and objPath through Intrinsics.areEqual. hashCode stores the connectorId hash in `pos`, multiplies it by 31 into `hashCodeValue`, then adds Arrays.hashCode(objPath). The name `pos` suggests a position, which it is not. Sibling classes name the cast local `another` or a lowercased class name, and some constructors call their bitmask `seenMask`. I want one vocabulary throughout: `other` for the cast object, `connectorIdHash` (or `idHash`) for the first field's hash, and `hash` for the running value.

This is only a renaming. I keep the arithmetic, the order of comparisons and the existing comment about Arrays.hashCode giving 0 for a null array exactly as they are, so hash values and equality stay the same. The same renaming has to go into ConnectorAndEntrypoint, the Request/Reply call classes, ConnectorIdArgs, FileReadArgs and the other argument classes. Existing equality and hash tests should still pass unchanged, for example two instances sharing the same objPath array comparing equal and hashing the same.